The favourite toggle callback stores everything it hands to `MediaUi.decideAndAdvance` in fields with misleading names. An `Album` is called `$refreshBackupSummary`, a `SnackbarHostState` is `$sizeText`, the coroutine scope is `$itemsTaken`, and the item list is `list2`. The two int states are `$onIndexChange` and `$duplicateCount`. Reading or changing the call means checking types by hand to tell which argument is which. I want clear names that say what each value is, matching the neighbouring move and favourite-sheet callbacks. The toggle's behaviour must stay exactly the same.

Today `FavouriteToggle` keeps nine public final fields and sets them from a constructor with equally unhelpful parameter names (`z`, `state`, `sizeText`, `list`, `duplicateCount`). `invoke` does two things. It builds an `ActionRecord` with a fresh random UUID, the media id, "unfav" or "fav" chosen by `$fav`, three nulls and `System.currentTimeMillis()`. It then calls `MediaUi.decideAndAdvance` with the view model, the six stored values, that record and a label of "Not a favourite" or "Favourite". The logic is fine. The names are the problem: they don't match the types, and some suggest a different purpose.

I'll rename each field and constructor parameter to what it holds. The `Album` becomes `$album`, the snackbar host `$snackbarHost`, the coroutine scope `$scope` and the list `$items`. For the two `MutableIntState` values I'll use `$version` and `$index`, in the positions where `MoveItemAction` passes the same arguments to `decideAndAdvance` under those names. The two callbacks then read alike. `FavouriteSheet` names a `MutableIntState` `$commitCount` instead. I still need to check that the states in both positions really are the same ones before I trust the names. Inside `invoke` I'll rename the locals `mediaItem` and `z` to `media` and `fav`.

I'm keeping the constructor's parameter order and types exactly as they are, so every construction site still compiles and passes arguments in the same slots. I'm also keeping the argument order in the `decideAndAdvance` call. A rename that quietly swapped the two int states would compile and still break behaviour, so I'll check each field against its parameter slot one by one. The comment about the inverse action and matching label stays as it is.

The fields are public, so anything that reads `$refreshBackupSummary`, `list2` and the rest by name would break. I need a project-wide look for such uses before renaming. The sibling callbacks `MoveItemAction`, `FavouriteSheet` and `TabListItem` are getting the same treatment at the same time, so the naming should line up across them. Everything that builds these classes needs a quick check that it still passes arguments in the right order.

A test should pin down that behaviour is unchanged. When `fav` is true, the record's action is "unfav" and the label is "Not a favourite". When it is false, they are "fav" and "Favourite". The record carries the media id and null extra fields. `decideAndAdvance` receives the album, snackbar host, scope, version state, items and index state in the same order the constructor took them.